GestureView leaks its particle effect and reads the wrong touch velocity. When the style is reloaded, or when startAnim runs while no animation is playing, the existing effect is replaced without being released, so native or GPU resources pile up. During multi-touch, the velocity fed to the effect comes from the wrong pointer. Each effect should be released before it is replaced, and velocity should follow the pointer being tracked.

Right now initRender replaces particleEffect in two places. In the style-loading branch, after deviceType is derived from loadedStyle, initRender(currentStyle) runs with no release of the old effect. In startAnim, particleEffect.release() is called only inside the branch where animatorSet is non-null and running. So a startAnim with no running sequence, or a style reload, drops the old effect without releasing it. I want a release before both initRender calls, guarded by a null check. In startAnim I keep the cancel of a running animatorSet where it is and move the release out of that branch so it always runs. I'm not moving the release into initRender itself, because I haven't checked every caller or what initRender assumes about the old effect. A test should check that release is called on the previous effect after a style reload and after startAnim with no animation running. Null should still be allowed on the first call.

The velocity problem is that VelocityTracker.getXVelocity and getYVelocity take a pointer id, but the code passes pointerIndex. With one finger the index and id are usually both 0, so it works. Once pointers go down and up, they differ, and the tracker returns velocity for another pointer, or zero. Converting with motionEvent.getPointerId(pointerIndex) fixes this. The computeCurrentVelocity(1000, 10000.0f) call stays as it is. A test should do a two-finger gesture where the first finger lifts, and check that the effect gets the velocity of the remaining finger.